The common dialog class is being renamed from CustomDialog to CustomBaseDialog in the shared library, which breaks BaseFragment's showDialog helper. BaseFragment needs to compile against the renamed class and keep giving subclasses a shown dialog with the given view as its content.

BaseFragment imports com.xh.common.dialog.CustomDialog. Its showDialog(View) builds one on getActivity(), calls show(), then puts the view into the window with setContentView. With the shared class renamed, that import no longer resolves and the fragment stops compiling. I only swap the type: the import, the return type, the local variable and the constructor call. The show-then-setContentView order and the window setup stay as they are. Keeping a CustomDialog alias just for this file would leave two names for one class, and BaseActivity, BaseDialogFragment and the dialog helpers are moving to the new name at the same time.

The return type is public, so subclasses that store the result as CustomDialog have to switch too. I still need to search the project for leftover references. One more thing needs a look: the activity and dialog-fragment bases also change their StatusBarHelper import to the helper package. BaseFragment might use it through some other path. A compile of the whole module is the real check. A simple test that showDialog returns a showing CustomBaseDialog whose window holds the given view would pin down the behaviour.